Dimension and theme-attribute helpers such as dpToPx, getScreenWidth and getThemeColor are reached through ViewUtils, but they now belong to the AttrUtils utility. Callers across the community module, including ToolsCard, should use AttrUtils so the helpers are no longer split between two places and the code builds cleanly.

In ToolsCard, the loop that builds the tools row puts a spacer View before every item except the first. That spacer gets a 6dp width through ViewUtils.dpToPx(6f) and WRAP_CONTENT height. The same helper is called through ViewUtils in many related files. Other places also use ViewUtils.getScreenWidth, the context overload dpToPx(context, 17), and getThemeColor. Since the helpers now belong to AttrUtils, I am moving call sites to it rather than keeping a forwarding shim in ViewUtils. A shim would keep two entry points alive, and the goal is to have one.

In ToolsCard the work is only the import and the single dpToPx call. The 6dp spacer width and the skip for the first item stay the same. The other files need the same swap. I still need to check that AttrUtils exposes every signature in use, including the float version and the context-and-int version. No behaviour should change, so the checks are that the project compiles and that spacing looks the same as before.